The vehicle-binding test for institutional users does not drive the app the way a user does. To attach the driving licence, purchase invoice and company photos, it reaches into the activity's fragments and view bindings to click specific ImageViews. It then completes the gallery step by calling the picture selector library's result callback directly and finishing the picker activity by hand. As a result the test is tied to private UI structure and library internals, and it skips the real tap-and-pick flow. The test should choose pictures through ordinary, user-level actions, and it should keep covering the same screens and permission prompts.

The current `pick` helper takes an `ImageView`, calls `performClick()` and then `host.settle()`. When asked, it answers the permission prompt and writes a small JPEG to a file. It then builds a `LocalMedia` with that real path and pushes it through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, which is the selector's own result plumbing, and calls `host.top().finish()` on the picker. The callers reach the views through `edit.getCarInfoFragment().ivDrivingLicense`, `ivBuyCarInvoice`, and for the company page `getCompanyInfoFragment().getViewBinding().itemCompanyInfoPic.itemLeft/itemRight.ivPic`. Every one of these links breaks as soon as a fragment accessor, a binding layout or the selector's config singleton changes. None of it resembles what the user actually does.

I want the helper to take a string that names the picture on screen, tap it with `host.tap`, and hand the file to the host with `host.pick(file.getPath())`. The host then delivers it through the real gallery flow. The card and company images all appear to share the id `iv_pic`, so I address the second one as `iv_pic#2`. This assumes `host.tap` resolves an id with an ordinal suffix, and that `host.pick` exists and feeds the picker. Both belong to the host side, and I still need to check or extend them there; they are not in this test file. Keeping the cast to `UserEditBindingCarInfoActivity` would let me go on poking at fragments, so I replace it with an `instanceof` assertion. The test still confirms we landed on the edit screen, but holds no reference to the activity.

There are a few edge cases. On the car-info page and on the company page, "iv_pic" and "iv_pic#2" have to pick out the two images I intend and not some earlier view still in the hierarchy. That depends on how the host orders its matches, so it needs a look. `host.settle()` goes away because `host.tap` probably settles on its own, and the 1500 ms wait after picking stays. Only the first pick passes `ask` as true, so only that call answers the camera and storage prompt, the same as before.

With the library calls gone, the `SelectorProviders`, `LocalMedia`, `ArrayList` and `List` imports become unused and can be dropped. The test should still pin down that each picture tap opens the picker. The first tap should raise the permission request. A picked file should let the flow continue through "下一步" and the power-of-attorney screen to the company form.